The accident-report job tests cover the accident scene and location screens, but not the rest of the report. Vehicles and people, your vehicle with its driver, passengers and damage, other vehicles with insurer and driver, pedestrians, the police report and witnesses, damaged property, and a witness's address and notes are all untested. These flows should be exercised end to end, checking both what the screens show and what ends up stored. The tests should also cover a screen the user leaves the way Android really does it, saving its state before it stops, so state-dependent behaviour is actually tested.

The test class already drives the first part of the accident report through Robolectric activity controllers. It opens a screen with an intent, types into fields, clicks buttons, answers dialogs, and checks the repositories afterwards. When one screen starts another, the `go` helper clicks the button and then calls pause and stop on the covered screen. The scene and map steps do the same pause and stop by hand. Nothing in that sequence ever asks the screen to save its instance state.

That gap matters for the screens I want to cover next. On a device, a screen that is covered by another one has its state saved between pause and stop. Some of these forms probably keep in-progress data only through that callback. The witness screen is the case I care about: it goes out to the address screen, then to notes, and then back to the address screen again. The typed address has to still be there when it reopens. If the tests skip the save step, they either miss a real bug or fail for a reason that no user could hit. So I am changing `go` to call pause, then `saveInstanceState` with a fresh `Bundle`, then stop. I am changing the two hand-written transitions the same way. That keeps every "user covers a screen" path consistent. I would rather change the shared helper than add the save call in each new test, because the helper is exactly where the lifecycle is meant to be modelled. The `Bundle` import comes in for this.

The new tests follow the report's structure. One seeds an accident, an insured vehicle, an other vehicle with its insurer and driver, and a pedestrian. It checks that the vehicles-and-people screen lists each of them and that its buttons and row taps route to the right actions. It then checks that deleting the other vehicle also removes its insurance and driver but leaves the pedestrian alone. Another test picks your vehicle from the policy and checks the accident-vehicle link. It then follows the detail screen: the damage navigation shows only once the damaged box is ticked, the driver list returns the insured driver, and a passenger is added. The remaining tests cover these flows:
- an other vehicle gets its make and model from a result intent, plus a driver;
- a pedestrian cannot open the address screen without a name or phone, and the phone is stored formatted;
- a police report and a witness are reached from accident details;
- a damaged-property row is added;
- the witness address and notes come back and are saved.

Edge cases are worth pinning. The other-vehicle test restarts the covered screen and delivers the make/model result before resuming it, matching the order a returning activity sees. The notes screen is left with a real back key event, which needs the `KeyEvent` import, and is then destroyed. After that the witness reopens the address screen to prove the saved address survived. The passenger and driver cells include trailing spaces, so the assertions match the text exactly rather than trimming it.

The `AdapterView` import looks unused now, so I am dropping it. These tests rely on helpers such as `tapRowView`, `deleteRow`, `chooseState`, `done`, `leave` and `back`. Whether each one already exists in this file needs a look, and any missing one has to be written alongside the tests.

Overall the tests should pin down two things. The first is what each screen displays from stored records. The second is what each flow writes back: the field values, role types, the damaged flag, the selected driver, and the cascade on delete. All of it should run under a lifecycle that saves state the way the platform does.